The document prefetch helper wraps its NeoConfig in a class from com.dianping.nvnetwork that is simply called `v`. The name says nothing about its purpose, which makes the prefetch path hard to read and maintain. The class should carry a descriptive name, and every place that uses it should follow.

DocPrefetchHelperImpl returns early if NeoRuntime.getRuntimeContext() is null. Otherwise it builds a NeoConfig, sets its URL from params.url(), and passes it to the constructor of com.dianping.nvnetwork.v. Next to it sits a WebKernelAdapter built from params. The single-letter type is unclear. From its use it appears to adapt a NeoConfig to what nvnetwork expects, so I'm renaming it NeoConfigAdapter. That matches the WebKernelAdapter naming already used in this method.

This is a pure rename. The constructor argument and the local variable neoConfig stay the same, so behaviour shouldn't change. The class itself and every other reference to `v` in the project have to be renamed along with it, so I still need to search for those. Anything that loads it reflectively or through keep rules would probably need a look too. There's no new logic to test, so a compile plus the existing prefetch tests should be enough to show the URL still reaches the adapted config.